The paper-type selection screen no longer builds against the reworked selection adapter, which now keeps its paper types under a different field. The screen should again open with the current paper type highlighted, so users see what they have chosen before confirming.

Today the activity looks up the initial selection with typeAdapter.items.indexOf(PaperTypeManager.paperType). The adapter's fields have been reworked: the confirm handler in GuideClickListener now reads typeAdapter.selectedIndex and viewModel.items. So this lookup should probably go against the adapter's types list rather than items. I am keeping the same indexOf lookup on that list, not matching on some other key. Plain list equality is what the old code relied on, and the confirm path reads back through the same index.

One edge case stays as it is: when the current type is not in the list, indexOf yields -1, and that value still goes straight to updateSelection. I still need to check how updateSelection treats -1. The confirm path expects an in-range selected index, so a test should check two things. It should open the screen with a known type and confirm that type is highlighted. It should also cover a type that is missing from the list.

I am also adding a default index constant next to NO_TYPE_INDEX, so a fallback position has a name.